Several names in the discount and VAT entry screen say something other than what they hold, which makes the code hard to follow. The field that remembers which label the total row shows (codes 1 to 4) is named as if it were about VAT. The field for the after-discount row (7 or 8) is named as if it were about the discount. The amount picked from the rounding list is named as a VAT amount even when no VAT applies. A loop bound is misspelled, and the dismiss listeners use a meaningless parameter name. Please rename these so they match their meaning, with no change in behaviour.

Today the activity keeps two int fields, vatRowKind and discountRowKind, which the comment above them describes as label codes. vatRowKind is set to 1, 2, 3 or 4 in refreshDisplay depending on whether a VAT rate and a discount are entered, and it is passed to showEditDialog when totHtLabelView is tapped. discountRowKind is set to 7 or 8 and passed when afterDiscLabelView is tapped. Neither is specific to VAT or to the discount. One describes the total row and the other describes the after-discount row, and the names point a reader at the wrong rows. I want to call them totalRowKind and afterDiscountRowKind. The comment above the fields already speaks of the after-discount row, so those names fit it.

chosenVatAmount has the same kind of problem. The rounding dialog parses the picked list item into it. When the VAT field is empty it is used as the pre-tax amount as is. Only when a rate is present is it divided back by one plus the rate. The later code in computeAmounts and the vatAdjustment update treat it as the chosen total, not as a VAT figure. chosenAmount describes it correctly. maxMounds in the rounding-list builder is simply a misspelling of maxRounds. It counts how many scales are tried, and fixing it costs nothing. The two onDismiss overrides name their parameter arg0. I'd use dialog, which matches the onClick handler in the same area.

I am choosing plain renames over anything more structural. One option would be replacing the integer codes with an enum or named constants. That would touch showEditDialog's whole chain of code comparisons and the dismiss listener that maps codes to AppSettings fields. It also risks breaking the requirement, stated in the comments, that the numbers match across those places. That belongs to a separate, deliberate change. Here I want every comparison and every assigned value to stay exactly as it is, so the only risk is a missed reference.

The edge cases are all about completeness and scoping. Every assignment of the two kind fields in refreshDisplay has to move to the new names. That means 1 and 2 in the no-VAT branch, 3 and 4 in the VAT branch, and 7 and 8 in the after-discount block. The two click listeners must pass the renamed fields. chosenAmount appears in the items click handler, in the estimatedNetHT expression, in the vatAdjustment update and in the vatDelta computation in computeAmounts, and all of these have to follow. For the onDismiss parameter, I should confirm the listener bodies don't use some outer variable called dialog that the new parameter would shadow. Anonymous class parameters may shadow enclosing locals without a compile error, so a silent capture is what to look for. The bodies appear to use only viewToEdit and the layout fields, but that still needs a look.

Comments have to move with the names. The note in showEditDialog says the codes must match "vatRowKind and discountRowKind", and the comment in computeAmounts describes vatDelta in terms of chosenVatAmount. Both should name the new identifiers, or they will mislead the next reader more than the old names did. Nothing outside this class should refer to these private fields. I'd still search the project for the old names before finishing.

Since behaviour must not change, a test should pin down the observable outputs. Tapping the total label in each of the four VAT/discount combinations should open the edit dialog with the same hint as before. Tapping the after-discount label with and without VAT should do the same. Picking a rounded amount with and without a VAT rate should produce the same discount, vatAdjustment and vatDelta returned through clickOk. A clean compile confirms no stale reference to the old names remains.